Reading mbox files through the preview service leaks resources and hides failures. When listing, streaming or fetching a message fails partway, the mbox reader is never released, and messages skipped while seeking an index are left undisposed. This can hold file handles and memory across repeated previews. The streaming preview also logs its errors and returns normally, so callers cannot tell a broken stream from a short one. The unread scan reads one message more than its limit allows. Readers and messages should always be released, and streaming errors should reach the caller.

Each method here opens an `MboxStorageReader` with `createReader` and calls `reader.dispose()` only on the normal exit path. In `getEmailList`, `streamEmailList`, `getEmailByIndex` and `getMailMessageByIndex`, any exception thrown while reading or mapping a message skips that call and goes straight to the catch block. The reader stays open. The same happens on early returns that do not dispose first. `getMailMessageByIndex` is one case: it returns the target message without disposing the reader. The fix is to declare the reader outside the `try`, assign it inside, and dispose it in a `finally` guarded by a null check. The guard matters because `createReader` itself can fail, and then there is nothing to release.

I considered try-with-resources. I am not sure `MboxStorageReader` implements `AutoCloseable`, and the rest of this code uses explicit `dispose()` calls, so a `finally` block matches the existing style and needs no wrapper. The catch blocks of the other three methods stay as they are. `getEmailList` and `getEmailByIndex` still wrap errors as "Preview failed: ...", and `getMailMessageByIndex` still uses "Fetch failed: ...". The "Email not found" throw sits inside the `try`, so callers still get "Preview failed: Email not found".

Messages leak as well. When `getEmailByIndex` and `getMailMessageByIndex` seek an index, they read and drop every earlier `MailMessage` without disposing it. I will dispose each skipped message before moving on. In `getEmailByIndex` I will also dispose the matched message once the result map is built. That is only correct if everything placed in the map, including the attachment list, is plain extracted data and not a live reference into the message. I need to check that before relying on it. `getMailMessageByIndex` returns its message undisposed, because the caller owns it, and `AttachmentService` already disposes it in its own `finally`. The returned message also has to stay usable after the reader is disposed in `finally`. That is probably true, since messages are parsed out of the stream, but a test should confirm it.

`streamEmailList` swallows every error after printing it, so a client just sees the stream end early. I will keep the log line and then throw a RuntimeException with the same "Preview failed: " prefix the list method uses. The Javadoc has to say that errors are now rethrown. Whatever calls this method, probably a controller writing into a response stream, needs a look, because it may have partial output already flushed when the exception arrives. This fits the wider move across `AttachmentService` and `PstService` toward counting or surfacing failures that used to disappear.

The unread scan loop tests `readNextMessage()` before `scanned < UNREAD_SCAN_LIMIT`. Once the limit is reached, it still pulls one more message from the reader and then throws it away. Putting the limit check first short-circuits that extra read. The same reordering is happening in the attachment backup loop for its cancel check.

Tests should cover these cases. The reader is disposed when a message mid-file throws, and when the target index is past the end. `getMailMessageByIndex` returns null past the end and returns a usable message otherwise. `getEmailByIndex` past the end fails with "Preview failed: Email not found". `streamEmailList` now throws on a corrupt file and no longer returns silently. The unread scan calls `readNextMessage` at most `UNREAD_SCAN_LIMIT` times.